The page-loading code for the personal center grid still casts each entry of data.items to OrderItem by hand before reaching detail.goodsList, in every loop that fills the grid goods. The same style of redundant cast and boxing shows up elsewhere: image URLs cast to String, and Integer arrays built just to pass progress values. This clutter makes the loops hard to read and hides what types the collections hold. I want the code to rely on the declared element types so it reads cleanly. The behaviour of paging, refresh and grid row building must stay exactly as it is today.

In PersonalCenterPageRunnable the run logic has three places that walk data.items. When getGridPage is above 1, it appends each order's detail.goodsList to getGridGoods. On the first page, if it is not refreshing or the grid adapter is null, it adds goods one by one. Otherwise, on refresh, it clears the goods first and then adds them one by one. After each path, setGridRows rebuilds the rows from the whole goods list via toGridRows. Every access is written as ((OrderItem) data.items.get(i)).detail.goodsList, an explicit cast repeated in the loop condition and in the body. That cast only compiles cleanly without it if data.items is declared as a list of OrderItem. So I will probably need to confirm, or make, that generic declaration on the data class before the casts can go.

I could pull each item into a local OrderItem variable, but that is a larger edit and changes the shape of the loops. Just dropping the cast keeps the control flow identical and only leans on the typed list. The paired changes follow the same idea. In OrderItemAdapter and GridItemAdapter, the String casts on images.get(...) go away, which assumes those image lists are typed as String lists. ProgressAnimTask.publishProgress and the execute call in DragHandleTouchListener pass the values straight through varargs with autoboxing, not explicit Integer arrays. The List list in OrderItemAdapter stays raw, and I leave it alone for now.

Nothing about ordering, clearing or row rebuilding should move, so a test should pin behaviour down. It should load page 1 fresh, page 1 on refresh with an existing adapter, and a later page. It should then check that the grid goods and rows equal the concatenated goodsList entries in order, and that a refresh replaces the old goods.